The popup placement code in DateListBottomContentViewPage has a misspelled local variable, heighMeasureSpec, for the height measure spec. It should read heightMeasureSpec so the code is easier to read and search, matching its width counterpart. Behavior must stay exactly as it is.

Before the popup is shown, the method builds two UNSPECIFIED measure specs, one for width and one for height, and passes them to popupView.measure. It then reads the measured size together with the anchor's location in the window to place the popup. The width variable is widthMeasureSpec, but the height one is spelled heighMeasureSpec. That does nothing at runtime. It just looks like a mistake, breaks the symmetry with the width spec, and makes a search for "heightMeasureSpec" miss it.

The fix is a plain rename of that local variable at its declaration and at its single use in the measure call. Because the variable is local, nothing outside the method depends on its name, and no other file needs to change. I am keeping the spec values, the measure call and the placement math untouched. The compiler is enough to confirm the rename is complete, so no new test is needed. Any existing popup placement test should still pass unchanged.